Several helpers in the Util class have misspelled or misleading names: languageConfigration, getAddreessFromCoords, getScreenDiments, and pixelToDp. pixelToDp actually converts dp to pixels. The names make callers harder to read and invite misuse, especially the conversion whose name states the opposite direction. The helpers should have correctly spelled names that match what they do, with no change in behaviour.

Right now Util.pixelToDp takes a dp value and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it returns pixels. Its own doc comment already says "Converts dp to pixels", and the name contradicts it. TripFragment even stores the result in heightInDpToSet, which repeats the confusion. I'll rename it to dpToPixel and keep the signature, including the unused boolean, so only names change at call sites. The other three are plain typos, so I'll spell them correctly: languageConfiguration, getAddressFromCoords and getScreenDimensions. The bodies stay as they are. I'm not touching OnLocationDecodedListner or its listner parameter in this pass.

Every caller has to follow. MainFragment calls languageConfiguration and getAddressFromCoords, AddLocationActivity calls getAddressFromCoords twice, and TripFragment uses dpToPixel, where I'll rename the local to heightInPixels. Other places that call getScreenDimensions or these helpers still need a search. While in those files I'll also fix nearby typos in fields and methods, such as carTypeConatinerLinearLayout, baseFAreUnitTv, App.serviecesList, startChoosLocation and JsonParser.durationFromDirctionsApiResponse. I'll also replace the literal 2 in PlaceAutocomplete.IntentBuilder with MODE_OVERLAY. The build compiling is the main check. A small unit test could pin down that dpToPixel scales by display density.